Several client screen tests each keep their own copy of the same helper. It puts a paper carrying a machine's reading tag into slot 9 of the menu, the way the server does, and then ticks the screen. The selector-machine, reading-machine and turret screen tests all do this, some as an instance method and some as a static one. This duplication makes the reading convention easy to drift between tests. I want one shared way of feeding a reading to a screen, used everywhere, so a future change to how readings arrive only needs to be made once.

Right now SelectorMachineScreensTest has a private instance method read(CompoundTag). It builds an ItemStack of Items.PAPER, sets DataComponents.CUSTOM_DATA to CustomData.of(tag.copy()), puts it in slot 9 of the test's menu field and ticks the screen field. ReadingMachineScreensTest has the same instance method. TurretScreenTest has a private static read(ChestMenu, Screen, CompoundTag) that does the same work with explicit arguments. So there are three copies of the same reading convention in two different shapes.

BraritecRpgClientTest already acts as the shared helper class. It provides client, click, open, closeMenu and lastClick, which these tests import statically. I'll add a public static read(AbstractContainerMenu, Screen, CompoundTag) there, carrying a short doc comment about mirroring the server. I'll take AbstractContainerMenu rather than ChestMenu so the helper isn't tied to one menu type. I'll use fully qualified names for the item and component classes so the shared class doesn't gain a pile of imports only this helper needs. I'm keeping the explicit-argument static form, as the turret test had it, rather than an instance method: a shared helper can't see each test's menu and screen fields. It also keeps tag.copy(), so callers can keep mutating the same CompoundTag between reads. That matters because the tests build up one tag step by step, adding "enabled", "known" or "members", and read it again each time.

In this test class every read(tag) call becomes read(menu, screen, tag). The private method goes away, along with the imports it alone used: DataComponents, ItemStack, Items and CustomData. CompoundTag stays, since the tests still build tags. The same cleanup applies to ReadingMachineScreensTest and TurretScreenTest. While editing the shared class I'll also add a small synchronized nextArchiveSerial counter. The archive tests currently hard-code serials 3, 4 and 5, and the client drops snapshots older than the last one it took, so fixed numbers can clash depending on test order. Those archive tests should then draw their serials from the counter.

The behaviour the tests check must not change. The "‹" and "›" clicks should still produce "slot 281 18 0 PICKUP" and the other expected clicks. After a read with enabled false, the resume widget should appear. The inscribe button should stay inactive until known is set. Passing all of these unchanged is what confirms the shared helper matches the old copies.